The calculator still builds BeldeDexRecommendation with the old field names: overallMinutes, weekendMinutes, uvIndex, status, guidance and requiresHealthcareConsultation. The recommendation class now uses different names, so these call sites break the build. I want both return paths, the restricted one and the normal one, to use the current property names. The values and messages must stay exactly as they are.

The calculator has two return paths. In the restricted path it returns zero minutes, ExposureStatus.SAFETY_RESTRICTED, a message telling the user to consult a healthcare professional, and the healthcare flag set to true. In the normal path it takes a (weekday, weekend) pair from calculateLimits(band.minMin, band.maxMin, profile) and returns ExposureStatus.ON_TRACK with the approximate-wellness text. Both paths use named arguments, so each name has to match the current constructor. The mapping is: overallMinutes → recommendedMinutesMin, weekendMinutes → recommendedMinutesMax, uvIndex → currentUvIndex, status → exposureStatus, guidance → explanation, requiresHealthcareConsultation → isRecommendationRestricted. safetyLevel keeps its name.

I only rename, and I keep the pair destructuring as it is. That means the "weekday" value now feeds the min and the "weekend" value feeds the max. The local names are a bit misleading, but the values are unchanged, and I update the comment above the call so it uses the new property names. The module that serialises this recommendation to React probably still reads the old names and needs a look. The module already uses the other renamed profile fields. A test should assert that the restricted path gives min = max = 0 and isRecommendationRestricted true, and that the normal path puts calculateLimits' first value into min and its second into max.